The reply callback in the comment section only accepts a dedicated event-sink object for its "act on a reply" path. The comment screen's other handlers, such as like toggling and comment submission, are moving to a plain no-argument callback. This one should accept the same kind of callback, so a screen can pass an ordinary login-required action without building or wrapping a special object.

Today `CommentReplyCallback` has two shapes selected by `kind`. The kind-0 constructor takes a `State`, two `MutableState`s, a `Context` and an `EventSink`, and stores the sink in the untyped `payload` field. `invoke` then casts `payload` back to `EventSink` when handling a `CommentApi.Comment` reply. Logged-in users get the comment stored in `primaryState`, and anyone else gets different handling that probably goes through that sink. Sibling handlers such as `LikeToggleAction` and `CommentSubmitHandler` are switching their equivalent parameter from `PlayerState` to `Function0`. Keeping `EventSink` here would leave this one callback needing a different, heavier argument than its neighbours.

I am changing the kind-0 constructor parameter and the kind-0 cast together to `Function0`, and updating the field comment to match. The class doc says the fields and `kind` must stay paired, and a mismatched cast would only fail at runtime. The `AnimeJsonMapper.AnimeInfo` constructor path stays as it is. Wherever the kind-0 branch calls into the sink, that call has to become `invoke()`; I still need to check the rest of that branch, and every caller that builds this callback with an `EventSink`. A test should build the kind-0 callback with a counting lambda, then check two things: a signed-out reply runs the lambda, and a signed-in reply stores the comment in `primaryState`.